The hand-written Hilt base fragments import Preconditions, GeneratedComponentHolder and HiltViewModelFactories from several ad-hoc packages (checks, component, viewmodel, preconditions, components, viewmodels, factories, app.*, and one import called Conditions). These don't match the Hilt library's real classes and vary from file to file. The bases should point at the real Hilt classes so they compile against the library and behave the same everywhere.

HiltBottomSheetFragment (for ExchangeSubmitFragment) imports checks.Preconditions, component.GeneratedComponentHolder and viewmodel.HiltViewModelFactories. It implements GeneratedComponentHolder and builds its default view model factory by calling HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). None of those packages are Hilt's own. The sibling bases use other guesses for the same names, and one calls Conditions.checkState. That makes these bases fragile, since whether they resolve probably depends on local copies. I could unify the local packages instead, but the other imports already come from dagger.hilt.android.internal.managers. So the consistent fix is to use dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The interface rename should be safe only if the class's existing generatedComponent() method satisfies GeneratedComponentManager's contract. I still need to check its signature, along with the Preconditions call sites in this file. The same swap goes into every sibling base, including the Conditions.checkState call in HiltBottomSheetDialogFragment. Any leftover local helper packages probably need a look to see whether anything still uses them. A test should confirm that a Hilt @HiltViewModel resolves through getDefaultViewModelProviderFactory and that a plain ViewModel still falls back to the default factory.